The base map screen still reads location state from an older location view model, while the rest of the app now keeps its shared location state in a transit-specific location view model. The two can disagree. Recentering may not clear the simulated location other screens rely on. The saved camera position may come from a different source than the rest of the app uses. Provider availability may also go stale. The map screen should read from and write to the same shared location state as everything else, so the user's position, the camera restore and the my-location button all stay consistent across screens.

Today BaseMapScreen pulls a LocationViewModel out of the AppComponent through an unclearly named provider, `component.e`, and uses it everywhere. It reads `locationType` to decide the button tint, `setMyLocationEnabled` and the permission-result path. It reads `location` for the user's position in `centerOnUserLocation`, `isUserNearby` and map init. `getCameraLocation()` seeds the initial camera. `focusedLocation` is cleared on recenter, and `locationUpdates` and `locationStatus` are observed in `onViewCreated`. That whole set of state lives in the older model. Screens that work through the transit location view model never see what this screen does, and it never sees what they do.

The fix is to switch the field type and the injection to TransitLocationViewModel, taken from `component.locationViewModelProvider`. I also want the sibling `dependency` lookup typed as MapOverlayService through `component.dependencyProvider`, instead of the unclear `gb.a_2` through `component.d`. Each use then maps onto the matching member. `locationType` becomes `providerEnabled`, which despite its name still holds LocationType values. `location` becomes `currentLocation`, `getCameraLocation()` becomes `mapCenterLocation`, and `focusedLocation` becomes `simulatedLocation`. The two observed streams become `currentLocationLiveData` and `providerEnabledLiveData`. I could have wrapped the old model in an adapter, or kept both models and synced them. Either way there would still be two sources of truth, and that is the bug, so a straight swap is cleaner.

The new model's values are probably exposed loosely typed, so reads of `currentLocation` and `mapCenterLocation` need an explicit `(Location)` cast, and `onResume` needs a `(LocationType)` cast before calling `onLocationTypeChanged`. The comparisons against `LocationType.Unavailable`, `Fine` and `Coarse` stay as identity comparisons on whatever `providerEnabled` holds. I need to check that it really holds LocationType enum values and not a boolean, as its name suggests. If it holds a boolean, the Unavailable checks would always pass and the Fine or Coarse check would always fail, and the button and my-location layer would misbehave silently.

The edge cases keep their current behaviour. A null current location still skips the TransitLib update in `centerOnUserLocation`, and `isUserNearby` still returns false. Clearing `simulatedLocation` still happens before the null check, so recentering drops a simulated point even with no fix. Map init still treats a camera latitude of exactly 0 as "no camera position" and falls back to the current location. A null `providerEnabled` value compares as not Unavailable, which is what happened before with `locationType`. Casting null in `onResume` is harmless, but `onLocationTypeChanged` should be checked for null handling. The permission path for request code 83 still enables the layer for Fine or Coarse only.

Other things need attention too. The `d_2` observer with indices 0 and 1 now receives values from the new live data. Its handlers probably cast to Location and LocationType and should be checked against what the new streams emit. The AppComponent must expose `dependencyProvider` and `locationViewModelProvider`. Those providers should be scoped so every screen gets the same view model instance, or the consistency gained here is lost. Subclasses of BaseMapScreen that touch `viewModel` directly need the same member renames.

A test should pin down that the map screen gets the same view model instance as other consumers. It should check that `centerOnUserLocation` sets `simulatedLocation` to null even when `currentLocation` is null. Map init should use `mapCenterLocation` when present and fall back to `currentLocation` when that latitude is exactly 0. `setMyLocationEnabled` should get false for Unavailable in `onLocationTypeChanged`, and true for Coarse after a granted request 83.